The users-list filtering code in ManageUsersBean, and similar code in GroupBean, is cluttered with casts that do nothing: an upcast to Object before an instanceof test and a downcast, and String casts on getters. They make the code harder to read and draw compiler or IDE warnings. I want them gone, with behaviour unchanged.

In the filter loop, m_cfdUsersList[i] is cast to Object before the instanceof check against ColumnStringFilterDescriptor. It is cast to Object again before the cast to ColumnStringFilterDescriptor. The Object upcast adds nothing to either step. instanceof and a checked downcast work directly on the array element as long as its declared type is compatible with ColumnStringFilterDescriptor. If they were not compatible, the compiler would reject the plain form. Probably that is why the detour through Object was written, so I need to confirm the element type of m_cfdUsersList compiles without it. Dropping the upcast changes nothing at runtime. The test result and the ClassCastException behaviour stay the same.

The same cleanup belongs in GroupBean. There, getRealmName() and getRealmDN() results are cast to String, which can only be dropped if those getters already return String. I should check RealmObject's signatures before removing the casts. No new test is strictly needed. The existing users-filter and realm-listing paths should simply still compile and behave identically.